Tapping the empty background of the login screen when no input field has focus should simply hide the keyboard and leave the screen as it is. Today that case probably fails, and the login screen must not break on an ordinary stray tap.

The login screen hides the soft keyboard when the user touches the background. That handler probably works from the currently focused view. When nothing has focus, for example right after the screen opens, it likely dereferences a null focus and throws. I still need to look at exactly where the background touch is handled before I change it. The fix I want is narrow: with no focused field, the handler only hides the keyboard and touches nothing else. I don't want to force focus onto a field first, because that would change what the user sees.

In the existing login test, after the visibility checks, I assert that getCurrentFocus() is null so the precondition is explicit. Then I dispatch an ACTION_DOWN MotionEvent on the login_view background. The test has no further assertion, so it pins down that this touch completes without throwing. I send the event through the view itself, not the activity, so the view's own touch path is the one exercised.